The video live screen and several newer layouts do not bind correctly through the data binding mapper. When fragment_live_video is inflated, the mapper hands back LiveRoomBinding, which does not match that layout's host list and speaker list, so the screen gets the wrong binding. The video live host state screen, the banner rank list item and the share template drawing layout have no entry in the mapper at all, so they cannot be bound. Each of these layouts should resolve to its own binding class, so the live room, ranking banner and share image all work.

Today getDataBinder looks up the layout id, checks the view's tag against the expected "layout/<name>_0" string, and returns a binding, throwing IllegalArgumentException on a tag mismatch. For R.layout.fragment_live_video it returns LiveRoomBinding. That class belongs to the host state screen, fragment_video_live_host_state, which is what LiveBroadcastBinding2.inflate should inflate for it. The video layout holds two RecyclerViews, hosts and speakers, which is the shape of DualListBinding and its concrete LiveRoomBinding5. So the video branch should build LiveRoomBinding5, and the host state layout should get its own branch that returns LiveRoomBinding. item_banner_rank and layout_draw_share_template have no branch, so binding them probably yields nothing usable. They should map to RankCoinBinding and QrCodeShareBinding.

I keep the existing if/else chain and place each new branch in name order next to its neighbours: fragment_upcoming_live and fragment_video_live_state, item_availability_time and item_chat_simple_live_emoji, layout_draw_share_natal_chart and layout_empty_message. Each uses the same "_0" tag check and throws the same style of message on a mismatch. I could give LiveRoomBinding an extra mode for the video layout, but its views do not line up with the two lists, so a matching class is cleaner.

This needs LiveRoomBinding5 to gain a constructor that takes only the root View and maps its bindings. DualListBinding gets an inflate helper for fragment_live_video and a slotsListener setter, since the host holder sets the view model. LiveBroadcastBinding2.inflate must point at the host state layout. I still need to check that RankCoinBinding and QrCodeShareBinding have single-View constructors and that the tag-to-layout-id lookup knows the three new layouts. A test should inflate each of the four layouts through the mapper and assert the exact binding class returned, and check that a wrong tag throws with the layout's name in the message.